The pinned-section header setup in the brush recycle-bin list refers to the sticky-header library through unclear short names like b_2.b_3 and g() instead of its real public API. It should call that library by its proper, readable names so the code builds against the published library and people can follow it.

Right now the fragment imports b_2 from the pinnedsectionitemdecoration package. It adds the sticky header to mRv with new b_2.b_3(0).g(), right after setting an XLinearLayoutManager and before creating the ListBatchAdapter. I can't tell what those names mean from reading them. The library's documented API is PinnedHeaderItemDecoration with a nested Builder and a create() method, so I'll use those, keep the same 0 argument, and keep the chained call exactly where it is. Behaviour should stay the same, because only the names change. I'm not adding a wrapper or a helper, because every call site uses the same Builder(0) chain.

The same pattern shows up in many other screens, such as RecordDetailActivity, CalendarCheckActivity, RecycleBinBrushTxFragment and RecycleBinNormalActivity. Those need the same rename, as do the SmartRefreshLayout listener names that use short forms like j_2 and m/p. I still need to check the remaining files for leftover b_2 references. A compile is the main check. After that, a quick manual look to confirm the header stays pinned while scrolling the list.